When a signed-in maker opens the preview page of a video they made themselves, the page treats it like anyone else's video. The more button offers reporting (举报) instead of deleting, and the face cell does not show the face the maker supplied. The maker's own video page should offer deletion, behind a confirmation, and show the face that went into the video. That way makers can manage their own clips and see what they used.

The video preview fragment, VideoPreviewFrag, probably wires moreImg the same way whatever the viewer is. That means a maker looking at their own clip is offered 举报, which makes no sense for your own work, and they have no way to remove it. The face cell video_preview_feature_avatar also seems to be left empty or hidden for made videos. The likely cause is that the page never compares the signed-in user with the video's maker, and never loads the face image stored with the made video. I plan to branch on ownership when binding the page. An own video gets a delete action that goes through a confirmation dialog carrying the delete_video_confirm string, and the avatar is filled from the video's input face. Other people's videos keep the report option. If the face is missing, the cell should stay hidden rather than show a blank.

The Android parts and the fragment's layout binding need edits, as does the way made videos carry their face, which still needs a look. A test should sign in as a maker and open one of their videos from madeVideos. It should wait until the avatar is shown with a drawable, then tap moreImg and check that the latest AlertDialog exists and its message equals delete_video_confirm. Using a plain AlertDialog keeps the dialog readable through ShadowAlertDialog.